Test helpers are scattered across the area test bases and duplicated, with small variations, in the course, find and other tests. They should live in one shared test base so every area uses the same helpers for sign-in, taps, rows, dialogs, popups and purchases. That keeps the tests consistent and stops the copies drifting apart.

In CourseRulesTest, the payment screen's balance is read with a two-argument text helper that takes the decor view and an id: text(pay.getWindow().getDecorView(), R.id.tvYuE). The test also reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other area tests use the same patterns. FindTestBase carries its own copies of sign-in and of the popup and dialog plumbing, and AppTestBase is now taking those helpers over. The shared text helper is a single-view form, so call sites look the view up first with findViewById and pass it in. The shared popup() helper replaces the raw shadow call. It is simpler to keep one text(View) than to also keep a decor-view-plus-id overload.

In this file, that means updating the balance wait in the payment launch helper and the popup lookup in the records test. The behaviour must stay the same. The balance wait still has to match the given string. The popup's tv_sure tap still has to leave the "请选择时间" toast and keep one row in the list.